Saving a web image to the album through `url2bitmap` leaks resources. If decoding the image throws, the input streams stay open. The HTTP connection is never released in any case. Repeated saves, or saves that fail, can pile up open sockets and streams. Streams and the connection should always be released, whether the save succeeds or not.

Right now `url2bitmap` opens a `URLConnection` inside the try block and reads its size via a cast to `HttpURLConnection`. It wraps the input stream in a `BufferedInputStream`, then calls `BitmapFactory.decodeStream`, and only after that closes `bis` and `is`. If decoding throws, both close calls are skipped, and the catch block only prints the stack trace. The connection is never disconnected on either the success or the failure path. This happens because cleanup is written inline instead of in finally blocks, and because `conn` is scoped inside the try, so no outer finally can reach it.

I'll hoist `conn` above the try and initialize it to null. I'll wrap the decode in an inner try/finally that closes `bis` and `is`, which keeps `bitmap` definitely assigned before the null check and `save2Album`. An outer finally will disconnect the connection. There I'll use an `instanceof HttpURLConnection` check rather than a blind cast, since `conn` may be null if `new URL` or `openConnection` failed, or may not be HTTP at all. I'm choosing explicit finally blocks over try-with-resources because the connection isn't Closeable. A test should check that a decode failure still closes the streams and calls disconnect.